The factory that builds AdvertTimingTracker names its third dependency "name", but that string is really the advert impression URL. The generic name hides what the tracker needs and invites wiring the wrong string. Give the field, constructor parameter and local a name that says what they hold.

ContentPresenterProvider is a Factory holding three providers: Application, UserRepository and a Provider<String> called name. In get() it resolves each one and passes them in order to the AdvertTimingTracker constructor. The string it passes is the advert impression URL, but "name" tells a reader nothing about that. Anyone binding a String for this factory could easily supply some unrelated name. The class name, ContentPresenterProvider, also does not match what it builds, which is unclear. I am leaving that name alone to keep this change small.

I will rename the public field, the constructor parameter and the local in get() to advertImpressionUrl. Types, argument order and the constructed object all stay the same. The field is public, so any code that reads it by name needs a look and may need the same rename. Callers that pass arguments to the constructor by position are unaffected. A test should check that get() builds an AdvertTimingTracker with the string from the third provider passed through unchanged.